The constants in CryptoManager that hold the cipher strings "AES/CBC/PKCS5Padding" and "RSA/ECB/PKCS1Padding" carry names ending in "_PROVIDER". These values are not providers. In the JCA they are transformation strings passed to Cipher.getInstance, and a provider is a separate concept. The wrong names can mislead anyone who later adds an explicit provider argument. A few functions also store a result in a local variable only to return it on the next line. I want the naming and these small spots tidied up, with no change in behaviour or output.

Today CryptoManager declares AES_PROVIDER and RSA_PROVIDER, and the AES one is used to build keyCipher through Cipher.getInstance. Both strings are full algorithm/mode/padding transformations, so "provider" is the wrong JCA term. I'm renaming them to AES_TRANSFORMATION and RSA_TRANSFORMATION. I'm keeping the two separate constants rather than folding them into the call sites, because the named value documents intent. The string values stay exactly as they are. Any change there would break decryption of data already encrypted with CBC/PKCS5.

Both constants are private, so nothing outside the object can refer to them. I still need to check every use inside the file. keyCipher uses the AES one. The RSA one is probably used by whatever encrypt or decrypt path handles RSA, and that reference has to follow the rename too, or the file won't compile.

The other cleanup is mechanical. In encrypt, generateKeyPair, getPrivateKey and getPublicKey, a value is bound to a temporary such as encodedData, pair, privateKey or publicKey and then returned. I'll return the expression directly. In encrypt I'll also drop the redundant parentheses around iv + encryptedData. The concatenation order, IV first, must stay the same, because decrypt presumably splits the IV off the front. The explanatory comments above those lines stay as they are.

No behaviour changes, so existing tests should pass unchanged. If none exist, one worth pinning down is an AES round trip: the ciphertext length matches the comment, a 5-byte input gives 44 Base64 characters, and decrypt returns the original. An RSA keypair round trip through getRawKey and the private and public key parsers would also confirm that nothing moved.